The profile screen's test currently checks two different things. It checks what the profile shows, meaning member name, codes, points, balance, card and photo. It also clicks through four rows (exchange, order history, referral, shopping cart) and asserts which screen each one starts. Meanwhile the tests for those destination screens reach them in their own separate ways. Some walk the path by hand and some simply launch the activity directly. Each row's navigation should instead be exercised by the test of the screen it leads to, reached the way a member actually reaches it. The profile test should only cover what the profile itself displays.

Today the profile test ends with a loop over four row ids and four activity classes. It clicks each row and compares the class of `getNextStartedActivity()`. That only proves an intent was fired, and it makes the profile test responsible for four other screens. Among the tests for those screens, the referral and order history tests each repeat the same three steps by hand: click `ll_main_my_profile`, follow to the profile, then click the row. The cart test and the redeem catalog test skip the profile entirely and `launch` their activities directly, so nothing covers reaching them from the profile's rows except this loop.

I'll add a helper on the shared test base called `fromProfile`, modelled on the existing `fromSettings`. It taps the main screen's profile entry, follows to `RamaMyProfileActivity`, clicks the given row and follows the resulting screen. The referral, order history, cart and redeem catalog tests then start from `startSignedIn(MEMBER_PHONE)` through that helper. Each one covers its entry row while running real flows on the started screen, which is stronger than a bare intent check. It is also better than keeping the loop and duplicating the walk in each destination test. The cart test currently calls `signIn()` and then launches, so it needs a check that `startSignedIn` leaves it with the same cart state it expects.

With that in place, the loop comes out of the profile test, along with the `shadowOf` import and the four destination imports. The test is renamed to `showsTheMemberWithCodesPointsAndBalance`, and its barcode, card and photo assertions stay as they are. The test still needs to confirm the member's codes and points and that both images load. Each destination test now fails if its profile row stops opening it.